Several data binding classes have numbered, generic names such as RouteDetailBinding2, RouteSummaryBinding3 and EmptyBinding3. Those names say nothing about which layout or item they serve, so code is hard to read and easy to get wrong. They should carry names that match the items and layouts they belong to.

TransportFareMoveItem's initializeViewBinding casts the result of DataBindingUtil.bind(view) to RouteDetailBinding2. That abstract binding holds the fare move item UI model and the train charge select listener, and TransportFareMoveBinding extends it. The name "RouteDetailBinding2" gives no hint that it belongs to the transport fare move row. That matters here, because the comment warns the binding fails if the view was not inflated from getLayoutResId. Pairing a binding with the right layout is only obvious when the class name matches the item. So I am renaming the abstract class to RouteTransportFareMoveItemBinding and changing the import and cast here to match.

The same cleanup applies to the other numbered bindings. RouteSummaryBinding3 is used in PublicTransportMapItem, EmptyBinding3 in RouteMoveItemDelegate, and RouteDetailBinding4 in RoutePointSectionItem, including its Listener.onBound signature and a comment. I am not changing any behaviour, only type names. The rename has to reach every subclass, cast and import, or the build breaks. The project compiling is the main check. A binding test for the fare move item that inflates its layout and binds it would confirm the cast still succeeds.